The DataHolder class does not build, and the app cannot build until it does. The class lists a supertype it does not really implement. Several casts to the callback type leave out its type argument. Some overrides declare parameter and return types that do not match the interfaces they implement. The fallback lookup in apply casts to a type that is probably not the one that provides g. The class should compile against the interfaces it declares, with its runtime behaviour unchanged.

DataHolder names MatchResult among its supertypes, next to X5.a_2, h_2<Any, Any>, v_2<Any>, p6.a_2 and v9.d_2. Nothing in the class seems to act as a regex match result, so that supertype probably only brings in members the class never supplies, and I am dropping it. onError and onSuccess cast primary to a bare v_2, and Kotlin requires the type argument, so both become v_2<Any>. onSuccess takes Any? and apply takes and returns Any?. With v_2<Any> and h_2<Any, Any> declared, these probably do not match the interface signatures and so override nothing. I am making them non-null, Any in and Any out. The fallback at the end of apply casts secondary to D_2 before calling g. I am casting to p6.a_2 instead, an interface the class already implements. I still need to confirm that p6.a_2 declares g with a parameter that accepts the trimmed string and a return type that fits Any.

Making the parameters non-null has a side effect. Kotlin will now reject a null at the call boundary, so I need to check that no Java caller or Rx path passes null into onSuccess or apply. The casts to v_2<Any> are unchecked, which is acceptable here because primary is typed Any?. Tests should check three things. A string equal to some gc.f_2 constant's a() should map to that constant. A string that matches nothing should reach secondary's g with the trimmed value. onSuccess should forward its value unchanged to the primary observer.